Navigation across the car and message screens goes through an unclear router wrapper, `a_2.i().c(...)`. It is imported from several different packages (`s`, `c.b.a.a.e`, `d.b.a.a.e`), which makes the code hard to read and hard to maintain. The goal is to route these screens directly through ARouter under their existing paths, with the same extras and the same result-based navigation. Tracker imports and delayed-callback calls should point at the proper packages and helper names.

Today `OutletsView` imports `s.a_2` and calls `a_2.i().c(path)` to open the collect and search pages. It then chains `withParcelable("LatLng", …)`, `withInt("car_outlets_info", mType)` and `navigation()`. The chain matches ARouter's postcard API, so `i()` and `c()` are probably `getInstance()` and `build()` under unclear names. The other views use the same wrapper from three different packages. I am switching every call site to `ARouter.getInstance().build(path)`. Route strings, extras and `navigation(getActivity(), code)` requestCode calls stay exactly as they are. I prefer this over tidying the wrapper in place, because the wrapper is what causes the confusion.

While in this file I am also fixing two other references. `tracking.PageTracker` becomes `tracker.PageTracker`, and `UiUtil.postDelayed2` becomes `postDelayed` with the same 100 ms delay. `BindStepTwoView` gets the same `postDelayed` change, and `InputResult` moves to `app.calc.input`. I still need to confirm that `tracker` and `UiUtil.postDelayed` exist with matching signatures. A check should confirm that each route opens with identical extras, including the LatLng parcelable and the requestCode results in `MaintenanceView` and `RescueMinesView`. It should also confirm that `onStopLocation` still runs after `finish()`.